Shared-message bubbles in the chat list sometimes show content left over from another message. When an interest share (types 8 and 14) has an empty interest name, the bubble keeps the title of whatever message last used that row. News, interest-blog and post shares (types 9, 13 and 23) can lose their thumbnail for good once a row has hidden it. Tapping a post share (type 23) with no post data can also crash. Each bubble should reflect only its own message, and tapping a malformed post share should do nothing.

This item renders into a view it gets back through ViewHolder.get, so the row is probably recycled as the list scrolls. Any state that one case sets and another leaves alone carries over to the next message drawn in that row. The binding method keeps a local title that starts as the empty string. For types 8 and 14, it calls titleView.setText only inside the branch where getInterest_name is non-empty. When the name is empty, the TextView keeps the earlier message's text. The comment above the switch even describes this, and I need to update that comment too.

The icon has the same kind of leak. Types 13 and 23 set iconView to GONE when there is no image URL. When there is one, they load it with ImageLoader but never set the view back to VISIBLE. Once a row has hidden its icon, a later share with a real image in that row stays hidden. Type 9 has the same gap: the comment notes that, unlike type 20, it does not restore visibility. My fix is to set VISIBLE in the image-present branch for 13 and 23. For type 9, I set it after the image-or-default choice, because that case always shows either the loaded image or im_souyue_share_news_default. I also rewrite the type 9 comment so it says type 9 now behaves like type 20.

For the titles, I move the setText call out of the non-empty check so that it always runs with the local title. An empty name then clears the view instead of leaving the old text. Another option is to reset every view once at the top of the method. That would be broader, but the logo comment says other types leave logoView as it is, so a blanket reset could change behaviour I haven't reviewed. I'd rather keep each case responsible for the views it touches.

The click handler for case 23 calls message.getmPosts().getUrl() without a check, while the binding code for the same type already guards on getmPosts() != null. A post share with no post object would throw a NullPointerException on tap. I wrap the openWebPage call in the same null check, so such a tap does nothing, just like tapping an unhandled type. A null URL inside a non-null post still goes to openWebPage. I'm not changing that here, but it may be worth checking what ActivityLauncher does with it.

Tests should bind a row with a non-empty title and then rebind it with a type 8 or type 14 message that has an empty interest name. The title should be empty after the second bind. They should also hide the icon using a type 13 or 23 message with no image, rebind with one that has an image, and assert the icon is visible. The same visibility check applies to type 9. Finally, a click on a type 23 message with null posts should not throw and should not open a page.